The competition page's view contract no longer matches how the page is driven. It declares per-tab switching and a prompt that callers no longer use. It lacks ways to show favourite and notification states and the feedback after favouriting a competition. The contract should match what the presenter actually calls.

Today PaperCompetitionView declares tab methods (showMatches, showNews, showStats, showTopPlayers, showTopTeams) plus hideRefresh, hideSeasonPicker, isPromptShown and showPrompt. The presenter side has moved on. The DTO consumer now checks isSeasonLoaded and calls showSeasonPicker when the user is not premium and the session count is at least 20. Competition favouriting elsewhere reports added, removed and max-favourites outcomes. So the view needs states for the favourite star (filled and outline), the bell (filled, outline, hidden), those three messages, and an extra empty state.

I am replacing the stale methods in place rather than adding beside them, so the interface stays small. Every implementing fragment and any mock must be updated, and anything still calling the old tab methods will probably need a look. The consumer's comment ("only if not already shown") should be checked against the new isSeasonLoaded gate.

Tests should pin two things. First, the picker shows only under the exact season-loaded, premium and session-count condition. Second, a favourite toggle reaches the matching message.